The goods order detail screen registers a brand-new pay-state listener every time payment is started, and that listener can never be unregistered. Listeners pile up, can keep the closed screen alive, and may react to one payment several times. There should be one listener per screen that can be cleanly detached.

Right now payListener() passes an anonymous OnPayStateListener straight into PayState.getInstance().addPayStateListener and then routes to "/pvehicle/order/pay". Nothing keeps a reference to that object. So each tap that reaches payListener() adds another listener to what is probably a singleton, and none of them can be passed to a remove call later. Each one captures the activity, and each fires when a successful payment matches data?.orderId.

I'll hold the listener in a private property of the activity and have payListener() register that same instance. The callback body stays as it is. It still reads data?.orderId at callback time, so creating the object when the activity is built changes nothing about which order it matches. Having one stable reference is what makes unregistering possible. I still need to check whether PayState has a remove method, hook it into the activity's teardown, and see whether adding the same instance twice is deduplicated. A test should start payment twice and confirm one success callback leads to one refresh. It should also check that nothing fires after the activity is destroyed.